The mantra player screen misbehaves in several ways. After a single play finishes, tapping Play and then 51 or 108 still says to press Play first. When another app takes audio focus for good, the player cannot be resumed, and when focus comes back it restarts even if the user had paused. The progress bar resets and the icon flips during the last second while audio is still playing. Rotating or leaving the screen leaves the old player and its timers running. Playback should follow the user's choices and stop cleanly with the screen.

Today the 51/108 buttons accept a choice only while playState is 1. It is set when the screen is set up and on each repeat, and cleared when the repeats finish or the player is released. The Play handler starts the player, swaps the icon, clears paused and reposts progressTask, but it never sets playState. So once a lone play has ended and playState is 0, the user can press Play and still be refused a count. The fix is to set playState=1 in that handler. I will also update the setup comment so it lists Play as one of the places that set it.

In onAudioFocusChange, AUDIOFOCUS_LOSS calls mediaPlayer.stop(). A stopped MediaPlayer must be prepared again before start() does anything, and nothing here prepares it. The Play button therefore cannot bring the audio back. AUDIOFOCUS_GAIN calls start() without any check, which means a user pause is overridden whenever focus returns. I could re-prepare after the stop, but pause() keeps the position and the prepared state. So on a permanent loss I pause and set paused=true, and on GAIN I resume only when !paused. A transient loss still resumes on GAIN as before, and a permanent loss waits for the user to press Play.

progressTask reposts itself before it checks for the end, and its end check is only that elapsedTime equals "00:00". That text shows for the whole last second because of truncation. So while the audio is still playing, the task resets the bar, shows the end icon and sets paused=true, and it does this again on every tick until releasePlayer removes it. I will make the end condition also require !mediaPlayer.isPlaying(), and at that point remove the task's callbacks so the ticks stop. The Play handler already posts progressTask again, so a new round restarts it. I still need to check whether the completion path for repeats reposts the task, or whether it keeps running through repeats because the player is playing again before the next tick.

onDestroy only releases the ad view today. On back, rotation or a system kill, the old player keeps sounding and both handlers keep firing against a dead screen, with the audio focus still held. I will remove progressTask and slideshowTask, abandon focus, and release the player and null it. The null check matters because the back path may already have released it. Sunderkand_Detail needs the same three fixes.

Tests should pin down each of these. One should show that a count is refused after the single play ends but is accepted once Play is tapped. Another should show that after a LOSS followed by a GAIN the player stays paused, and that Play resumes it. A third should show that recreating the screen leaves the old player in the END state with no pending progressTask or slideshowTask callbacks.